The Japanese-coordinate helper code has accumulated small style issues: casts that do nothing, such as int to int or double to double, dead field assignments, and one method name that breaks lower-camel-case. These add noise and trip linters, so tidy them without changing behaviour.

In GeoCoord, the factory that builds the coordinate array loops j from 1 through 19 for Japan19W and Japan19J. Each iteration passes (int)j to the constructor, but j is already an int, so the cast is a no-op. I'll pass j directly. The resulting array and zone numbering stay exactly the same.

The same cleanup sweeps other spots. The GeoCoordinate helpers wrap expressions that are already double in (double). The P2D constructor zeroes x and y before overwriting them. GeoCoordPlane.CnvToGeo is the odd one out next to cnvFromGeo, so I'll rename it to cnvToGeo. Renaming it means updating both call sites in GeoTransrator, and I should search the rest of the project for other callers. No behaviour should move. A quick check that all 40 array entries and their zone numbers are unchanged, plus a dmsToSecond round-trip (1353045.5 to 487845.5), is enough.